The app-backup list adapter uses short, opaque method names: `i(...)` for its view-recycled hook, and `e()` for the holder's position in click and long-click callbacks. These don't match the RecyclerView API names. So the recycle hook probably isn't treated as the real override, and position lookups are unclear. Use the standard framework names so the adapter compiles and behaves against the real API, along with the sibling adapters.

Today `AppsBackupAdapter` overrides a method called `i(RecyclerView.ViewHolder)` that clears the card animation. Its `AppViewHolder` click and long-click handlers pass `this.e()` as the position and `getItemId()` as the id to the listeners. The other adapters being updated (`BucketAdapter`, `MediaGridAdapter`, `MediaGridAdapter2`) have the same odd short names. Against the real RecyclerView API, the recycle hook is `onViewRecycled` and the holder position is `getAdapterPosition()`. The `@Override` on `i` probably doesn't resolve against the real library. If it did compile, the animation would never be cleared on recycle.

I'll rename `i` to `onViewRecycled` and replace `e()` with `getAdapterPosition()` in both handlers. I'll leave the listener contract alone: null parent, `getItemId()` as the id, and `onLongClick` returning false. `getAdapterPosition()` can return NO_POSITION during layout changes. That is probably the value `e()` was already meant to give, so I'm not adding a guard here.

A test should check two things. Recycling a holder clears the card animation. A click reports the holder's adapter position to the listener.